The user info screen, like several other screens, reaches its view model, its API service, and the photo album through a helper class called `s` with methods `P`, `m0` and `L`. The names say nothing about what each call does, so anyone changing the screen has to go and look up every call. I want these calls to read plainly. A reader should see at once that one call builds the view model, one creates the Retrofit-style service, and one opens the EasyPhotos album builder. Behaviour should not change.

Right now UserInfoActivity depends on `a.v.s` for three things. `s.P(this, CoachViewModel13.class)` gives it its view model. `s.m0(ApiService.class)` returns the service it calls for `getUserInfo`, `updateUserInfo` and `uploadFile`. `s.L(this, true, false, ImageLoader.getInstance())` returns an `AlbumBuilder` in `img`. None of these names says what it does. The AlbumBuilder return type and the `Setting` assignment after it are the only clues that `L` belongs to the photo library. Everything around these calls is plain and readable: the subscribeOn/observeOn chains, the addDisposable bookkeeping, the LiveData observers. The helper names are the one thing that stops a reader.

My plan is to send the view model and service lookups through a helper class with descriptive names, `AppHelper.viewModel` and `AppHelper.createService`. The album call goes straight to the library entry point, `EasyPhotos.createAlbum`, with the same four arguments. I could have wrapped the album call in the helper as well, but that adds a layer without making anything clearer. The library's own static factory is what anyone who knows EasyPhotos expects to see, and `AlbumBuilder` and `Setting` are already imported from that package. For the same reason, the Mine tab should call RxBinding's `RxView.clicks` directly and drop the `s.I` indirection. The ID card screen has a `s.K` call on the image path, and it gets a named helper, `compressImage`, because the log message next to it talks about a compressed address.

The arguments and call order have to stay exactly as they are. The `true, false` flags to the album builder stay the same, and so does the `Setting.fileProviderAuthority` assignment, which still happens after the builder is created. Request code 4112 and its match in `onActivityResult` are left alone. Each request chain keeps its schedulers, its consumer classes (`UserDataCallback3`, `UserUpdateCallback`, `UploadFileConsumer`) and its `Throwable::printStackTrace` error handler. The comment about refetching on resume still holds, because the fetch is still where it was. Before I call the rename behaviour-neutral, I still need to check that the new helper methods really delegate to what `P` and `m0` did, and that they don't, for example, swap a cached service for a fresh one.

Changing `a.v.s` means changing every file that imports it. UserInfoActivity, UserCenterFragment, IdCardActivity and CoachTrustActivity get the same treatment, and so does any remaining caller, each with an `AppHelper` import plus `EasyPhotos` or `RxView` where needed. I should search the project for `a.v.s` so no call site is left behind. In IdCardActivity there is a comment that still names `s.K`. It should probably refer to the new name, or the comment will point at something that no longer exists.

To test this, I'd open the account management screen and check that the user info loads and shows up. Then I'd edit a field and confirm `updateUserInfo` is sent. Then I'd pick an avatar and confirm the album opens, returns through request code 4112, and triggers the upload. On the Mine tab, a quick double tap on any entry should still open only one page. That confirms the one-second `throttleFirst` still applies to the `RxView.clicks` observable.